In CatConnectView, the field names for the connect screen are misleading. The bar that fills while renderers are being searched is called `progressBarTitle`, although it has nothing to do with a title. The layout shown during the search is `searchLayout`, which sits next to `connectingLayout` but does not match its naming. Give these fields names that say what they are. ProgressTask and any other code that uses them should read clearly, with the connect behaviour unchanged.

ProgressTask reads the bar's max from `host.progressBarTitle` and derives a per-step sleep of 30000 ms divided by that max. It loops while the bar's progress is `<= max`, and in onProgressUpdate it sets the bar's progress from the published value. In onPostExecute it checks the renderer list from DlnaController. If the list is null or empty, it hides `host.searchLayout` and shows `host.connectingLayout`. Otherwise it sends message 1 to `host.handler`. The name `progressBarTitle` suggests a title-bar indicator, but this is the bar that tracks the connect search. `searchLayout` also reads oddly beside `connectingLayout`. I'm renaming them in CatConnectView to `connectProgressBar` and `searchingLayout`. These names describe each view's role and pair naturally with the existing `connectingLayout`. I keep them as fields, not accessor methods, because the task already reaches into `host` directly.

This is a pure rename. The timing math, the loop condition, the visibility values 8 and 0, and the message code stay as they are. The class comment should say "connect progress bar" so it matches the new name. Every other reference to the old names in CatConnectView, and anywhere else they are used, has to be updated too, which the compiler will catch. A test should confirm two things. With no renderers, the searching layout becomes hidden and the connecting layout becomes visible. With renderers present, message 1 is sent. In both cases the bar progresses exactly as before.